The rating-prompt test (FeedbackActivityTest) fakes the network service that the main screen binds. It registers a hand-written INetworkTaskService stub that always reports mobile data and internet. So the test checks that fake, not the app's real network path, and it duplicates the system setup that the other journey tests each copy in their own way. The test should get its mobile data and service bindings the way the app really does at start. That keeps it honest about the third-launch-with-network condition and consistent with the other tests.

Right now the test builds a ComponentName for NetworkTaskService and tells the Robolectric application shadow to answer a bind for that intent with an anonymous INetworkTaskService.Stub. The stub hard-codes hasMobileNetwork and hasInternetConnected to true and returns nothing useful from the geocoder and map calls. The rating prompt is gated on launch count plus a network, so the "with a network" half of the claim only holds against that stub. The app's NetworkManager, which is what actually hears about connectivity, never takes part.

The start harness now can play the system's part: it puts the phone on the camera's Wi-Fi with mobile data and runs the app's services for bind requests. FindMyCarTest and ShareTest are moving to call StartApp.system() instead of their own binding code. I'll do the same here. First I create NetworkManager.getInstance() so its network callbacks exist before the system reports the network. Then StartApp.system() binds the main screen to the real NetworkTaskService. That ordering matters, as in FindMyCarTest. The method may now throw, so the test method gains throws Exception. The ComponentName, INetworkTaskService and NetworkTaskService imports go away, and start.StartApp comes in. I would rather not keep a per-test stub, because the point is one shared picture of the phone.

I still need to check how StartApp.system() behaves when it is called before any activity exists, and whether its static state needs resetting between tests. The assertions stay as they are: no prompt on the first launches, the prompt on the third, and the prompt leaving only through its buttons. If the real NetworkManager doesn't report mobile data under Robolectric, the third-launch assertion will catch it.